In the game user-info handler, the success, failure and cancel callbacks each post their result to the game's GL thread in a different way. Only failure goes through a shared helper, and that helper only ever reports the failure code. I want all three outcomes delivered through one path, so the hand-off to the game stays consistent and is easy to maintain.

Right now the success branch builds `userInfo` and posts its own anonymous Runnable to `runOnGLThread` that calls `JNI.onGetUserInfo(successCode, userInfo)`. `cancel()` does the same with `cancelCode` and an empty string. `failure()` calls the private `sendResultToGame(result)`, but that helper hardcodes `failureCode`, so the other paths can't reuse it. The result is three copies of the same thread hop, which is easy to let drift apart.

The fix is to give `sendResultToGame` a code parameter alongside the message and pass it through to `JNI.onGetUserInfo`. Then success, failure and cancel each make one call with their own code. I could add separate helpers per outcome, but the status code is the only thing that differs, so one parameterised method is simpler. Behaviour shouldn't change: each path should still deliver the same code and string on the GL thread. That is what a test should check, ideally one case per outcome. Because the method is private, no callers outside this class need updating.